On devices without a mobile radio, or where no Wi-Fi network info is reported, asking NetworkHelper whether mobile or Wi-Fi is connected throws a NullPointerException instead of answering. Callers should get false in that case, because a missing network type simply means it is not connected.

Both isMobileConnected and isWifiConnected fetch a NetworkInfo from ConnectivityManager.getNetworkInfo and call isConnectedOrConnecting on it directly. For isMobileConnected, the existing comment already admits that getNetworkInfo can return null when there is no mobile radio and that the call would then throw. The Wi-Fi path has the same exposure, since getNetworkInfo for TYPE_WIFI can probably also return null on some hardware. So I guard both methods the same way and treat null as false rather than throwing or catching an exception. That keeps the boolean contract simple for callers. I also reword the mobile comment so it states that null counts as not connected instead of warning about a crash.

The connected and connecting cases keep their current behaviour. A test should mock ConnectivityManager so that getNetworkInfo returns null for each type and assert that both methods return false. It should also cover a non-null info in the connected and disconnected states to pin down the normal results. Callers that may have wrapped these calls in try/catch still need a look.